Pages in the app have no common way to handle a back press themselves, or to refresh when they are opened again with new arguments. Each page needs both. The base page's state check and detach cleanup should also use the standard Fragment lifecycle, so the host reference is reliably dropped on detach.

Today the base fragment's isStateInvalid relies on O, w() and V(), and the detach cleanup overrides a method called h0. These names are unclear and do not match the androidx Fragment API that the class extends. The override probably never runs on detach, so hostActivity can outlive the fragment, and the state check may not mean what it claims. I will express the check as isRemoving(), UiUtils.isActivityGone(getActivity()) and !isAdded(). The cleanup moves into onDetach(), which still clears hostActivity before calling super. The sibling analyze classes get the same translation to the standard API.

For the two new needs, I am adding overridable hooks with neutral defaults. The back hook returns false, so a page that does nothing passes the press on. The new-arguments hook is empty. Existing pages keep their current behaviour. The hosting activity and navigation code still need a look so they actually call these hooks. Tests should check three things: hostActivity is null after detach, isStateInvalid turns true once the fragment is removing or detached, and the default back hook returns false.